The import tests for the loans annex table repeat the same block several times. Each one opens the import dialog, ticks a source choice, sometimes fills in the file name, clicks OK and reads back the answer message. Four tests copy this sequence, changing only the radio button and the file. That makes them long, hides what each test actually checks, and means any change to how the dialog is driven has to be made in four places. I'd like each test to state only its choice, its file and the expected outcome, with the same assertions as today.

Today each of the four import tests calls `openImport()` to get the `PnlImport` panel. It then runs a block on the EDT through `TestWorkspace.onEdt` that selects a private `JRadioButton` field (`rbCsv`, `rbXml` or `rbExists`) and, except for the existing-flux case, puts a path into the private `dfFileName` field. Next it clicks `pbOk` through `TestWorkspace.act` and compares `TestWorkspace.answerMessage()` with the expected text. Only the field name, the file and the expected message change from test to test. The rest is boilerplate that pushes the real assertions about row count and cell values further down.

I'll pull this sequence into one private helper in the test class. It takes the name of the radio field and the file, and it returns the answer message. Each test then becomes a single `assertEquals(expectedMessage, helper(choice, file))`, followed by its own checks on `annexe.table.getTable()` or `saveAmount`. I prefer returning the message over asserting inside the helper. The tests expect different messages ("Import terminé avec succés." against "Impossible de lire ce fichier"), and keeping the assertion at the call site shows each test's expectation where it is read. I'm also keeping `openImport()` as its own method rather than merging it into the helper. It already does one clear job, and the helper can simply call it.

The existing-flux test never touches `dfFileName`, so the helper needs a way to say "no file". A null file is the simplest option. When the file is null the helper skips setting the text field, which matches what that test does now. The choice of radio button stays a string field name, because the panel's controls are private and are reached through `TestWorkspace.field` anyway.

The tests don't all set the path the same way. The CSV and malformed-XML tests use `getPath()`, and the budget test uses `getAbsolutePath()`. In the helper I'll use `getAbsolutePath()` throughout. Files from the temporary folder rule are probably absolute already, so this should not change what the dialog receives. Still, it is a small behaviour difference for those two tests, and I'll keep it in mind if either starts failing. Everything else stays as before. The selection and text entry happen on the EDT inside one `onEdt` call, and the click goes through `act` so the modal message can be answered.

No production code is involved, so nothing outside this test class has to change. Inside the class I'll add the helper next to `openImport()` with a short comment explaining the null-file convention. Then I'll replace the four copied blocks. Once they are gone, the imports for `JRadioButton`, `JTextField` and `AbstractButton` are still needed, because the helper uses them.

The tests should pin down the same things they do now. A CSV with one loan row imports successfully and leaves two rows, with "Caisse d'essai" in row 1, column 1. The budget XML imports successfully and leaves two rows. The XML with an invalid date yields "Impossible de lire ce fichier" and leaves the table at one row. Importing from another existing flux succeeds, and the amount can then be saved. If all four still pass with unchanged expected values after the refactor, the helper drives the dialog exactly as the copied code did.